The area database adapter leaks database cursors. Lookups that find no matching row never close their cursor, the method that builds a list of areas never closes its cursor, and a table check leaves its query result open. The leaks waste resources, so every cursor should be released.

In the single-area lookups, `cursor.close()` is called only inside the branch that reads a row and calls `getAreaFromResult`. When the query returns nothing, or the move to the first row fails, that branch is skipped and the cursor stays open. The list method loops over the cursor, adds each `Area` to `categorieList` and returns without closing it at all. The table check calls `mDb.rawQuery(selectQuery, null)` only for its side effect and discards the returned cursor.

The smallest fix is a guarded `if (cursor!=null) cursor.close()` just before each return, plus closing the result of `rawQuery` directly. A try/finally would be stricter, but the guarded close keeps each method's shape. On the success path the cursor is then closed twice; I expect that is harmless for Android cursors, but it still needs a check. The null guard covers a query that yields no cursor.

If `rawQuery` throws, the existing catch still handles it, but cursors in the other methods are not closed when an exception is thrown. A test should run each lookup against a missing ID, call the list method on both empty and filled tables, and confirm that no leaked-cursor warnings appear, for example with StrictMode's leaked-closable detection.